When loading fails in the card presenter (for example, fetching the admin list in contactAdmin, or the other request in this presenter), the error is silently swallowed and the user sees nothing. Failures should surface to the user so they know the action didn't work.

MyCardPresenter subscribes to its requests with DisposableObserver. Two of these observers have empty onError bodies: the one near the top of the class and the one in contactAdmin, which calls getAllAdminInfosByOrgId. When either request fails, nothing happens. In contactAdmin the dialog only appears once the admin list arrives, so a failure leaves the user tapping with no response. The comment there even says that nothing is shown on error.

The simplest fix is to forward the failure to the view through mView.showError(e.getMessage()), probably already part of MyCardContract.View; I still need to confirm that. I'll reuse the view's existing error path rather than add a new dialog or retry mechanism, because it keeps the presenter thin. I'll update the comment in contactAdmin to match. One edge case is that e.getMessage() can be null, so the view's handling of a null message needs a look. A presenter test should mock the view, make the manager call emit an error, and verify that showError is called.